The view-binding classes, such as PickerviewCustomOptionsAreaBinding, cast every result of ViewBindings.findChildViewById to its field type: WheelView, LinearLayout or TextView. Since that lookup already returns the type the caller asks for, each cast is redundant. The casts add noise and trigger redundant-cast warnings. The bindings should read cleanly and raise no such warnings. Behaviour must stay exactly the same: the same views bound, the same null checks, and the same missing-view failure when an id is absent.

In bind, each id is assigned in turn inside the missingId block. The view is fetched with ViewBindings.findChildViewById and then cast explicitly. If the result is null, the code breaks out so that the failing id can be reported. The lookup is probably declared generic, so the type comes from the assignment target and the explicit cast adds nothing. I will drop the cast and let the declared local type, such as WheelView options1 or TextView tvTitle, drive inference. The alternative is to keep the casts and suppress the warning, but that hides the noise rather than removing it.

The edge case I care about is a view of the wrong type under one of these ids. With inference, Java still inserts a checked cast at the assignment, so that case should still throw its own cast exception, not the missing-view error. The comment in IncometimeNewBinding makes the same point, and it should stay accurate. A null result needs no cast, so it still reaches the break missingId path unchanged. The comment about optionspicker being required and null-checked like the wheels also stays true.

The same cleanup belongs in every binding of this shape: PickerviewCustomOptionsBinding, BottomTimeYearMonthDayBinding, IncometimeNewBinding, BottomOpenPlayDialogBinding and probably others. Otherwise the style drifts between files. A test should inflate each layout and confirm that every field is bound. It should then remove one id and check that the missing-view failure names that id. Finally, it should put a view of the wrong type under an id and check that a cast exception is still raised.